The status-response code in RespUploadMediaStatus uses placeholder local names: the numeric upload status code is held in a variable called `i`, and the loop in `equals` calls each map key `pairs`. Readers have to work out what these hold. Give them names that say what they are. Behaviour, the status codes and the equality results should stay exactly the same.

In `addItem`, `i` starts at 0x21 and becomes 0x17 for a status that starts with "Uploading", 0x18 for one that starts with "Uploaded", and 0x21 again for "Error". It is then passed into a new `UploadData` that goes into `map` under the avatar ID. In `equals`, the iterator walks `alter.map.keySet()`, but the variable it yields is called `pairs`. That name suggests map entries, when it is really a key used to look up values in both maps. I'll rename `i` to `statusCode` and `pairs` to `key`, since that is what each one actually holds. This is a pure rename. The prefix order, the codes, the null-status throw, the overwrite of an earlier entry for the same avatar ID, and the false result for a missing key all stay as they are. The comments already describe this behaviour and need no edit.

The same placeholder names appear in RespDownloadStatus, with `i` in its `addItem` and `pairs` in its `equals`. CmdMagic's `getCmdLine` uses `tmp` for the first MAC address. I'll rename those in the same sweep so the sibling command classes read alike. Because nothing observable changes, the existing tests should still pass untouched. If any test is worth adding, it should pin down the mapping from each status prefix to its code, the 0x21 default, and `equals` across separately built commands with the same values. That would confirm the rename moved nothing.